In the Audio class, two local variables only hold a copy of another value: the constant-size alias when computing the fragment size, and the available-audio alias when reading data back into a file. They add noise without meaning. Remove them so the code reads more directly, with identical behaviour.

When building the Fragment, the code sets sizeVariable from the file length, copies SIZE_FIELD_INT into a local sizeConstant, and adds the two to get sizeFragment. In the read path, it copies sizeVariable into availableAudio and then copies that again into the counter i, which holds the bytes still left to transfer. Neither intermediate variable is used anywhere else in those methods, so each is just a second name for a value that already has one. I'll use SIZE_FIELD_INT directly in the sum and start i from sizeVariable.

This is purely a readability cleanup. The arithmetic and the loop's starting count stay the same, so the fragment size still has to match what writeData emits, as the comment says. I keep the comment on i because it explains what the counter means. An existing test that checks the fragment size against the file length plus the fixed int overhead, and a round trip through the read path, should pass unchanged.